The method in JsMessenger that loads a text asset by file name never closes the reader it opens over the asset stream. That leaks a file handle every time a script is loaded. The asset should be read exactly as now, and the stream should always be released afterward.

Right now the method opens the asset with context.getResources().getAssets().open(fileName) and wraps it in an InputStreamReader and then a BufferedReader. It loops on readLine, appending each line to a StringBuilder, and returns sb.toString() once readLine gives null. Nothing ever closes the reader. That is true when the end is reached, and also when readLine throws and control falls to the outer catch (Exception e), which calls markStep. So every call leaves the asset stream open until garbage collection.

I'll wrap the read loop in a try with a finally that calls bufferedReader.close(). Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream. I considered try-with-resources, but a plain try/finally fits the existing structure with less churn. The early return stays inside the try, so it still goes through close. If close itself throws, the outer catch handles it the same way other failures are handled now. The result string, including concatenating lines without separators, stays unchanged.

A test should check that the returned text is the same as before, and that the underlying stream is closed after a normal read and after a read that throws.